Our family tests cover signing in, applying, posting and managing. They do not cover the family's weekly member ranking, where members are ordered by what they brought in that week. Without a test, a regression in that path could go unnoticed. The path is sign-ins, gifts on family posts, the points the server credits for them, and the members page reached from the family rank board. I want an end-to-end test in the family test class. A member signs in and gives a gift on a post. The leader then reaches the family's members page from the board and sees that member ranked first with her total.

The family test class already drives Noor's application. It launches the app, goes to the feed tab and opens the family rank board through the feed's second card. From there it opens a family page and checks the server state after clicking. Nothing yet follows the family page on to the full members list, and nothing checks how that list is ordered. I want a test that gives the weekly ranking a known input and asserts the outcome the user sees.

For setup I don't want to drive Sara's sign-in and gift through the UI, because other tests exercise those screens already. Instead I call the endpoints as her with Screens.asUser: "family_sign_in" for family 301, and "family_send_gift" on feed 5101 with gift 3001 and a count of one. A sign-in is worth 50 and the Rose is worth 10, so she should show 60. After that Omar (1002) signs in earlier and the app launches. The route is tab 1, then the feed's second card, then FamilyRankActivity. I wait for "Cairo Crew", click the fragment's topView1 through Screens.field, and expect NewFamilyActivity to open with "Nights by the Nile" on screen.

Getting from the family page to its members could be timing-sensitive, so I click contentLayout with clickUntil. The check is that the top activity becomes FamilyAllMemberActivity. Then I take FamilyAllMemberFragment's binding and look at its recyclerView. The ordering assertion needs care. Finding some row that mentions Sara is not enough. The test has to confirm that row sits at adapter position 0 and that its texts contain "60". I poll for this with waitFor, since the list loads asynchronously and a row could be bound before its number is filled in. As a final check, Omar's row must still be present, so the ranking shows every member and not only the ones who contributed.

The test needs new imports: the members activity, the members fragment, and the fragment's binding. The stub server probably needs the two endpoints and a weekly score for each member, computed from sign-ins and gifts. That still needs a look in the stub. Gifts also touch the family-time post test, which now asserts gold and charm transfers. I should check that the per-week totals don't clash with that test's state. Each test probably starts from fresh seeded state, but I'll confirm.